Reading a log file in LogBaseHelper corrupts multibyte (non-ASCII) text wherever a character's bytes fall across two 1024-byte reads. It also slows down badly on large files and leaves the stream open if a read fails. The file's contents need to come back intact, with the stream always closed.

Right now LogBaseHelper reads the log through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own and appends it to stringContent. When a multibyte character straddles a chunk boundary, each half is decoded separately and comes out as replacement garbage. Repeated string concatenation also copies the whole accumulated string on every pass. And fis.close() runs only after the loop finishes normally, so an IOException from read leaks the stream.

I'll write each chunk's raw bytes into a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the same default charset the per-chunk new String used, so only the boundary splitting goes away. The read loop goes inside try/finally so fis.close() always runs. The later check on stringContent.length() still behaves the same for an empty file. A test should write a file of more than 1024 bytes with a multibyte character across the boundary and check that the text read back matches exactly.